When a PDF-created broadcast arrives, the project and plan screens take its file path as given and open that file in a viewer or attach it to a mail. Any app can send that broadcast, so only PDFs from the app's own export folder should be used.

Right now OpenProjectActivity and PlanActivity both read PDF_FILE_PATH from the intent into mPdfFilePath. If that file exists, they open it in a viewer or attach it to a mail. Nothing ties the path to where our PDF export writes, so any path in the broadcast is used. I'll add a helper in BaseActivity, shared by both screens. It keeps only the name part of the incoming path and rebuilds the path under ConstantsUtils.FOLDER_EXPORT, inside getExternalFilesDir(null) when FileHelperClass.isExternalStorageAccessible() is true and getFilesDir() otherwise. The export code probably picks its folder the same way, but I still need to check that. I prefer rebuilding the path to checking a prefix, because File.getName() takes only the last segment and so drops any directory parts or "..".

A null extra stays null, and both callers already guard against that. Each caller then applies its own exists() check to the rebuilt path. So a file outside the export folder with no same-named file inside it goes down the existing missing-file branch. The tests should send a sticky broadcast that names a real other.pdf in the root of getFilesDir(). On the project screen they should expect the pdf_create_error toast, and on the plan screen they should expect that no activity is started.